In the investment detail screen, `fillBaseInfo` stores the results of `detailEntity.getExplain()` and `detailEntity.getCondition()` in local variables called `order` and `record`. A nearby comment says the detail needs "product, order and statement", and the income calculation comment points to `order.getHighestIncome()`. These names don't match the accessors they come from. A reader has to stop and work out which part of the detail each variable holds. The names and comments should follow the explain and condition sections so the code reads plainly. Behaviour must stay exactly as it is.

Today `fillBaseInfo` builds the base info adapter from `detailEntity.getBaseInfo()`. It then reads a `BankAccount` from `getExplain()` into a local named `order` and a `LoanRecord` from `getCondition()` into a local named `record`. From these it fills the investment target, highest and actual income (each with a "%" suffix), the risk tip, management fee, auto-termination, early redemption and the early redemption condition. The types themselves have odd names that say little about what they hold. That leaves the local names as the main clue, and "order" and "record" send the reader the wrong way. The precondition comment ("product, order and statement") and the income comment in the calculation path repeat the same confusion.

I will rename the locals to `explain` and `condition` so each matches its accessor. I will update the precondition comment to name base info, explain and condition, and have the income comment cite `explain.getHighestIncome()`. Renaming the `BankAccount` and `LoanRecord` types would also be tempting, but they are probably used elsewhere. That is a bigger change than this clarity fix needs, so I am leaving them alone. I still need to check whether any other comment in the file mentions `order` or `record` in this sense.

Nothing about behaviour changes. The same getters are called in the same order and feed the same views, and the income formula stays as it is. There is no new logic to test. A quick check that the detail screen still shows the same values is enough, along with making sure the file compiles with no leftover references to the old names.